The text paragraph intrinsics class still has a minimum-intrinsic-width helper that nothing appears to need. It adds code to maintain and suggests a line-breaking guarantee it does not really give. I want it gone so the class only offers measurements that are actually used.

Right now getMinIntrinsicWidth walks the text and treats every Character.isWhitespace position as a break. It measures each non-empty run with Layout.getDesiredWidth(text, start, i, paint) and returns the widest one. That is only a rough stand-in for a real minimum width. It ignores break points other than whitespace, such as hyphens or scripts that break between characters, so anyone who starts relying on it could get wrong layouts. The alternative would be to make it use proper break iteration. Since nothing seems to call it, I would rather delete it than polish unused code. The neighbouring method that returns Layout.getDesiredWidth(text, paint) and the TypefaceSpan class stay as they are.

Before deleting, I still need to search the whole project for callers, including tests and any reflective use. I am doing the same sweep elsewhere, for example removing the unused atNumber helper in PathParser. There is nothing new to test. The check is that everything compiles, any test that referenced the method is dropped, and the existing width tests still pass.